The promotions list fragment loses its place when paging. After a failed "load more" request, or a page that comes back empty, the page counter is left pointing past the last page that actually loaded, so the next pull-up skips a page. Tapping the retry area in search mode only re-registers the receiver and never reloads anything. A full refresh can also leave stale rows on screen. Paging and retry should stay consistent in both modes.

Right now `pageNumber` is presumably incremented before a footer refresh fires `getSalesPromotion()`. Neither the error callback nor the branches that handle an empty result for pages after the first roll it back. A failed or empty page 3 therefore leaves the counter at 3, and the next pull-up asks for page 4. In the non-search branch where `initData()` runs, the counter is never set back to 1 first, so it can carry over a stale value. The retry click in `mbaseLayoutClick` re-registers the search broadcast receiver in search mode but never calls `initData()`, so nothing is fetched until some broadcast happens to arrive. `initData()` clears `list` without telling the adapter, which risks the adapter drawing rows that no longer exist.

I'll keep the counter at one per successful page and undo the increment where a later page isn't delivered. In the error callback I decrement only when `pageNumber > 1`. In both "no more" branches I decrement in the else arm, which is only reached when the page is not 1, so it never drops below 1. I'd rather do this than move the increment to the success path, because the increment site lives elsewhere and this keeps the change local. I'll reset `pageNumber` to 1 before the initial `initData()`, call `initData()` after re-registering in the search retry path, and notify the adapter right after `list.clear()`. A test should check that a failed or empty footer load followed by another pull-up requests the same page again, and that retry in search mode actually issues a request.